With remote tracing enabled, sending a trace event to the remote server freezes the Swing UI until the server responds. A slow or silent endpoint blocks repaints and input handling, even though the send is meant to be asynchronous. Remote delivery should happen without tying up the event thread, whatever the server does.

Right now `Tracer.dispatch` prints to the console and writes the file inline, then hands remote events to `TracerConfig.sendAsync`. The name suggests background work, but `sendAsync` calls `SwingUtilities.invokeLater(new RemoteSender(e))`, and that only queues the sender's `run()` onto the Swing event thread. No thread is started. The network call therefore runs on the EDT, and any UI work queued after it waits until the server answers or the connection fails. The existing comments even admit that the work is "queued" and that no separate thread is started.

Since `RemoteSender` is already passed around as something runnable, I'll start it as its own thread. That means it probably needs to be a `Thread`, which I still need to check. The `SwingUtilities` import in `TracerConfig` then becomes unused, and the comments in both classes should describe the new behaviour. Sends on separate threads can finish out of order, which seems acceptable for traces.

The test should use a `ServerSocket` that accepts the connection and then says nothing. It dispatches an event on the EDT, accepts the request, and checks that an empty `invokeAndWait` still returns under a timeout. After that it answers the request and turns remote sending off again.